Robolectric tests that boot the test application sometimes break for the rest of the JVM. Firebase's background threads and the app's own thread load the JDK's TLS classes at the same time, which leaves those classes failed to initialize for every later test. The goal is for TLS to work reliably across the whole test run.

TestApp.onCreate currently stops the Koin graph left over from the previous test, installs a default uncaught-exception handler that prints instead of killing the JVM, and then goes on into App's startup, which brings up Firebase. Firebase starts its own threads, and they touch the JDK's TLS classes while the app's thread is probably touching them too. When that concurrent first load goes wrong, the class initializers end up failed, and the JVM remembers that. From then on every later use of SSL in the same JVM throws, so one race ruins all the tests after it.

The simplest fix is to force the load on this thread before Firebase ever starts. SSLContext.getDefault() plus creating and closing a socket from its factory should pull in the context, the socket factory and the socket classes eagerly. I put that call right after stopKoin and before super's setup, and I note the reason in the class comment. Locking around Firebase's threads would mean reaching into library code, and pre-loading classes is cheap and happens once. An unconnected socket makes no network traffic. To check it, a test should boot the app repeatedly and then open a TLS socket without getting an initialization error.